Every network call in the remote data source and the auth repository takes the parameters from the API request builder and force-unwraps them with `!!` before handing them to the service. The builder always produces a parameter set, so these assertions are noise. They also suggest a null is possible, and a comment even explains a failure path that should not exist. I want the request parameters to be treated as always present, so each call site passes them straight to the `ApiService` method with no null assertion. The goal is to make the code honest about what the builder guarantees.

Right now each method in `RemoteDataSource` follows the same steps. It calls `ApiClient.requestBuilder(...)` with a method name such as "App.Identity.SystemModification" or "App.HomePage.Visitor". It chains `.add(...)` calls and ends with `.build()`. It then passes `params!!` into a `getService(ApiService::class.java)` method, and that result goes into `requestWithView` or `request` along with a notify callback or a handler. The comment above `getSystemModification` says it plainly: `build()` is typed nullable, and `!!` would throw before any service call if it returned null. `AuthRepository` does the same for `getProvincePopularRecommendation` and for `getStorageInfo` inside its token callback.

The cause is the nullable return type on the builder's `build()`, not anything at the call sites. Every caller has to either assert or branch, and all of them chose to assert. That scatters more than a dozen `!!` operators that say nothing useful. Each one is a place where a reader might think a crash is expected. The real fix is for `build()` to declare a non-null result. I still need to confirm in the builder that it always returns a value, and tighten its signature so these call sites compile without the assertion.

I could instead keep the nullable type and replace each `!!` with `?.let { ... }` or an early return. I am not doing that. It would turn a "cannot happen" case into a silent skip of the network request, and the notify callback would never fire. That is harder to debug than a crash and just as misleading. I could also leave the `!!` in place as a belt-and-braces check. But if the type system already guarantees non-null, Kotlin flags `!!` on a non-null value as unnecessary, and the comment would then describe something false. So I take the assertions out, and I also drop the comment, because its premise no longer holds.

There are a few spots that break the simple pattern. In the finance-issue method the built value is named `request`, not `params`, and it sits next to a call to the `request(...)` function. Only the argument changes there, so the name overlap stays as it is. The visitor call builds its params inside a nested block before calling `request`. The two `confirmFinance` variants each build their own params. In `AuthRepository`, the storage-info call runs only inside the token callback. None of this changes, because I am only removing the unwrap. The request timing and which helper is used stay the same.

Beyond these two classes, I have to search the project for any other `build()!!` or `build()?.` uses. Once the return type is non-null, those would draw warnings, and a safe-call would leave dead fallback code. I should also check that the `ApiService` methods take a non-null parameter type, so nothing downstream still expects null.

For tests, the main guarantee comes from the compiler: the call sites compile without `!!`, so the builder's return type must be non-null. A unit test on the builder should also pin down that `build()` returns the added fields and the method name for a builder with no `.add` calls and for one with several. Then any future change that could produce null, or drop entries, fails there instead of at a network call site.